In the area picker, after a user taps a retail store and the pickup map opens, pressing back from the map rebuilds the area screen and the map opens again on its own. Other one-off events, such as the error dialog and the city and area selections, can fire again in the same way. Each tap should open the pickup map exactly once, and going back should leave the user on the area list.

SelectAreaViewModel currently exposes every one-shot signal as a plain MutableLiveData: areaIdLiveData, cityNameLiveData, areaNameLiveData, showDialogLiveData and retailStoreListLiveData. LiveData keeps its last value and hands it to any new active observer. When the user comes back from the pickup map, the fragment's view is created again and re-subscribes, so retailStoreListLiveData replays the last RetailStoreListEvent and another map transaction runs. The same replay would bring the error dialog back and re-run the city and area display handlers.

These are commands, not state, so I am switching those five fields to the project's SingleLiveEvent from util, which hands a value out once. The stores and cities lists stay as plain MutableLiveData because replaying state is what those should do. In SelectAreaFragment the observers should bind to viewLifecycleOwner rather than the fragment itself, so observers registered on a recreated view don't pile up on a fragment that lives longer than its view. A test should open the areas, select a city and an area, tap a store, and check that one RetailStorePickupMap exists. Then, after pressing back and recreating the view, it should check that no map is open.